When loading the next page of a user's friends fails, for example because of a network error, the page counter stays advanced. The next scroll to the bottom then asks for the page after it, so one page of friends never shows up. A failed page load should be asked for again on the next scroll.

Right now `onLastItemVisible` bumps `page` before calling `loadData(queue)`. The Volley error listener only calls `ptrLV.onRefreshComplete()`. So a failed request leaves `page` one higher, and the next scroll skips that page for good. The comment above `onLastItemVisible` even describes this as expected for both failed and empty responses. I'm keeping the empty-response behaviour, which stays as it is, and only undoing the increment on error.

I could restructure the code so that `page` only advances on success. But that touches the URL building, which reads `page`. Decrementing in `onErrorResponse` is a smaller change, and it matches how I'm treating the note list fragment and note detail screen in the same way. I guard with `page > 1` so that a failed first load or pull-to-refresh can't push the counter to zero or below. The comment needs updating to say failures roll back. A test should fail page 2, scroll again, and check that page 2 is requested. It should also check that a failure on page 1 leaves `page` at 1.